The arena tracks check in MapJobsTest builds the tracks.php URL by hand and reads the stream directly, so it never exercises how the app itself fetches arena tracks. The test should load tracks the way the app does, so a broken track fetch in the app fails the test.

Right now the test concatenates the naviboat.server system property with "/arena/tracks.php?id_event=17", opens the stream and reads the bytes. That confirms the server holds the expected coordinates for both devices, but it skips the app's Retrofit path. That path is probably broken as written: in Api, getTrackArena is a @GET that uses @Field for id_event, which Retrofit only allows on form-encoded requests. It also returns a raw Call, which Retrofit cannot build.

So I'll make the test go through new RetrofitClient(Global.apiArenaUrl).getService().getTrackArena(17) and read the body as a string. For that I need to fix the interface: id_event becomes @Query, and the return type becomes Call<ResponseBody> so the test can read the raw JSON. I should check whether other callers of getTrackArena depend on the old signature. The java.net.URL import is then unused and goes. The existing assertions, both id_device/coordinates pairs, stay as they are and now pin down the app's request.